In the toast helper class, `showNew` names its local toast `sToast`. The `s` prefix conventionally marks a static field, so a reader may think the method touches shared static state when it does not. The local should get a plain name, and behaviour must stay the same.

Right now `showNew` gets the current activity from `AppManager`, builds a short toast, inflates `view_t_default` and sets the text and size on `toast_custom_tv`. It then sets that view on the toast, places it at the bottom with a `DeviceUtils.dp2px(240)` offset, and shows it. The toast is held in a local called `sToast`. That name looks like a static member. The class may well have a static field with that same name that other methods reuse, so the local could be mistaken for it or shadow it. I still need to check whether such a field exists.

The fix is only a rename, to `toast`, inside this method. Calls, order, gravity, offset and text size all stay as they are. I am not switching `showNew` over to a shared static instance, because that would change when earlier toasts get cancelled or replaced. There is no logic change, so no new test is needed. Checking that it compiles and that the toast still shows is enough.